Positioning an actor by an anchor point is currently done through a separate method, setPositionAligned(x, y, align), that sits beside the plain setPosition. Every UI screen in the project (reward dialogs, shop items, item slots, effects, selection dialogs) calls it, and some code such as ActiveDiamondPanel already uses a three-argument setPosition next to it. This inconsistency makes the code harder to read and easy to get wrong. We want one consistent way to place an actor at x, y relative to an alignment anchor across all screens, with the on-screen layout of every dialog, cell and effect unchanged.

Right now RewardScreen places its pieces with setPositionAligned. That covers the fish-reward background and level image in the cell builder, the RewardBundleView or BuffIcon and its amount label, the lock icon, the sign_ok check mark in finished cells, and each cell in the container loop. The cell loop also reads cell.getX() afterwards to work out sx and pointer. In ActiveDiamondPanel, chestIcon already calls setPosition(getWidth() / 2F, 0, 4) with an align argument, right beside gemHeader.setPositionAligned. So the actor API probably accepts the three-argument form already, and the aligned variant looks redundant. Before I remove anything I still need to check that both methods interpret the align codes the same way, since those codes are bit flags such as 1, 2, 4, 8, 18 and 20.

I'll standardize on setPosition(x, y, align) and update every caller instead of keeping setPositionAligned as a deprecated alias. An alias would leave two spellings of the same thing, and the mix is exactly what causes confusion today. The change is mechanical. Arguments and align values stay exactly as they are, so 2 still anchors the top of the cell background, 4 the bottom of the level image, 1 the center of icons, 18 (top|right) the lock icon, and 8 (left) each cell in the container. This is a project-wide rename, so ItemUseEffect, BelteMexSelectDialog, TreasureBoxScreen, RollResultEffect, ActiveDiamondPanel, CoinPackageItem and ItemSlot change at the same time, plus any other callers a search turns up. Once those are done, setPositionAligned itself can probably go from the actor base class, and the compiler will report anything I missed.

There are a few edge cases. In buildDetailCell the amount label is positioned at icon.getBottom(), and in the container loop sx = cell.getX() + 20 depends on the x that results after alignment. Both depend on setPosition with an align committing the final x and y right away, the same way the old method did. Label placement is another one. Actors like AutoFitLabel or PopupPanel may override sizing, and if either one overrides setPositionAligned specifically, that override has to move over to setPosition. Otherwise the behaviour changes without any error. CoinPackageItem's getYAligned(1) and RollResultEffect's getAlignedX(1) are getters and are not part of this.

For tests, I'd pin down that setPosition(x, y, align) gives the same getX and getY as the old call for each align code used here (center, top, bottom, left, top-right and bottom-right), on an actor with a known size. In RewardScreen specifically, the x positions of the cells laid out in the container should still step by the 20 offset, as before.